The shared list adapter misbehaves in several ways. The first page keeps a reference to the caller's list, so later appends change data the caller still owns. The loading footer is reported at the wrong position. Removing an item that is not in the list throws instead of being ignored. Filtering overwrites the live items from a background thread. Lists should page, filter and remove items without crashing or going out of sync.

When `items` is null, the adapter assigns `newList` to it directly. Page-1 replacement and later appends then work on the caller's own list, which probably corrupts it or doubles its contents. I'll start from a fresh `ArrayList` and let the page-1 path fill it. When the footer null is appended, `notifyItemInserted(items.size())` points one past the row just added, so the index has to be `size() - 1`. Both remove paths call `items.remove(position)` before checking for -1, so an item that isn't found throws. I'll guard the remove itself, which leaves the existing notify branches unchanged. The page-1 scroll reads `getItems()`. I'll read `items` directly so it uses the same list just updated, though what `getItems()` returns still needs a look.

In `performFiltering`, `items = filterItems(key1)` swaps the adapter's data on the filter worker thread while the UI may be reading it. Only `results.values` should carry the filtered list, and the main-thread publish step should apply it, which I still need to confirm. Tests should check that the caller's list is untouched after loading, that the footer insert index is correct, and that removing a missing item doesn't throw. Screen-level tests should also check that a failed page reports `onApiFailure` once, followed by `onApiComplete`.